When a refresh of the nearby-parking screen comes back empty, the screen shows the "no results" notice. But the list behind it no longer matches the rows still on screen: the adapter keeps showing the old rows while the data it reads has already been swapped for the empty result. An empty refresh should leave the previously shown parking rows and their data intact. The background load should also stop writing to activity state off the main thread.

Today StartAsync.doInBackground assigns both activity fields, dataList and list, from the background thread. The comment claims they are only read on the main thread afterwards, but the adapter reads the dataList field directly. When the fetch returns an empty result, onPostExecute takes the notice branch and leaves the adapter alone. That was meant to keep the earlier rows, yet dataList has already been replaced with the empty list. So the adapter and its backing data disagree, and any later getCount or getView, or a notify, reflects the empty data. Writing the field off the main thread while the adapter may be reading it is also a race on its own.

I keep the results in task-local fields, fetchedData and fetchedList, and move the hand-off into onPostExecute on the main thread. I assign list unconditionally there. dataList is assigned only in the else branch, before the adapter is created or notified, so the "adapter reads the field, just notify" approach still works. A cancelled task never publishes anything. I check the emptiness test against fetchedData rather than the field. Whether list should also be kept on an empty result probably needs a look at its other readers. A test should load results, then return an empty set, and confirm the adapter count and rows are unchanged and the notice appears.